Requests for versioned static content are stripped of their version segment and then served from the resulting path. That path can point into WEB-INF or META-INF, so application configuration and internal files can be returned to the browser. Such requests should get "not found".

In the filter, the servlet path is searched for the version pattern. The version segment is cut out, keeping its trailing slash, and whatever remains in actualPath is served, with a special case for widget.css. Nothing checks where actualPath leads. So a versioned URL ending in something like /WEB-INF/web.xml probably ends up dispatched to that internal resource. The container's own rule against serving those directories likely only applies to the path it originally received, not to the one the filter builds.

I'll check actualPath right after it is built and, if it contains /WEB-INF or /META-INF, send SC_NOT_FOUND and return. I use contains rather than startsWith because the directory may appear further down the rewritten path. I uppercase with Locale.ENGLISH so mixed-case spellings still match and the default locale can't change the result. Tests should cover a blocked path in several casings, normal assets still being served, and widget.css handling staying the same.